The follow-through gate understates adverse excursion when the favourable move is smaller than one price unit. An MAE of 0.3 against an MFE of 0.5 counts as a ratio of 0.3 rather than 0.6. Low-priced instruments can therefore pass the MAE-before-MFE check and avoid the extreme veto even when the adverse move is twice the favourable one. The ratio should reflect the actual MAE/MFE proportion at any price scale.

Today both `maeOk` in the per-candle loop and the `maeRatio` inside the scoring divide `initialMae` by `initialMfe.max(BigDecimal.ONE)`. Any MFE below 1 is treated as 1, so the ratio collapses to the raw MAE. That mixes a scale-free threshold like `maxMaeBeforeMfeRatio` with absolute price units. On a cheap candle with a favourable move of 0.2 and an adverse move of 0.4, the ratio comes out as 0.4 instead of 2. That is wrong for any sub-unit instrument. The floor only needs to guard against dividing by zero, and both sites already branch on `initialMfe` being positive: `maeOk` requires it with a short-circuit, and `maeRatio` returns the 999 sentinel otherwise. So I can divide by `initialMfe` directly and drop the floor. Substituting a small epsilon would only reintroduce the scale bias. The comment about the divisor being floored has to be rewritten so its example reads 0.6.

The same floor probably exists in `CandidateQualityScorer`'s expected-MAE penalty. There I'd keep 1 only as the fallback when MFE is not positive, because that path has no separate zero guard. A test should pin a small-price BUY candle with MFE 0.2 and MAE 0.4 from an entry of 10.00. It should assert that `MAE_BEFORE_MFE_EXTREME` is among the failed hard vetoes and that `maeBeforeMfeAcceptable` is false.